The graph expression editor's hook that runs after a field changes is named `commitEdit`, but it commits nothing. It only pushes the current expression list and the name of the changed field to the graph editor, or refreshes the editor when the list is empty. Because of that name, readers assume edits are saved or finalised there, and they call it in the wrong places or look elsewhere for persistence. Rename the hook so its name says what it does. Behaviour must stay the same: redraw after a real change, and no redraw when a value is unchanged.

Today every edit path in `GraphEditField` ends with `commitEdit()`. These paths include the label (through `entries.setItemText`), the plain, `0` and `1` variants of the range start, end and step fields, `line1`, the indexed `arg` and `value` fields, and adding an entry. When an entry is added and `entries.size()` goes over `capacity`, the oldest entry is removed with `removeEntry(0)` first. Deleting a value and clearing the draft also ends in the same call. The override itself does one thing. If `entries.size() > 0` it calls `editor.setFunction((ExpressionList) entries, lastText)`, and otherwise it calls `editor.refresh()`. Nothing is saved, validated or finalised there. Validation happens earlier, in `validateConstant`, and saving happens in the fragment's `saveHistory`.

So the problem is the name. `commitEdit` suggests a transaction boundary. A maintainer could reasonably expect that skipping it loses data, or that calling it twice writes twice. In fact it is a change notification to the view. I want to call it `notifyChanged`. That matches what the comment on the method already says it does: it tells the editor which field changed.

The method carries `@Override`, so the declaration lives in `SequenceEditor`. It has to be renamed there as well, or this class stops compiling. Other subclasses or callers of that base method probably exist and need a look too. I'm choosing a straight rename over keeping `commitEdit` as a deprecated alias that forwards to the new method. Two names for one hook is the confusion I'm trying to remove. A subclass that overrides only the old name would also silently stop being called. A clean compile error at every old site is the better guide.

The same cleanup touches the presenter's public surface, used from `BaseGraphActivityFragment`. `setMaxHistory`/`getMaxHistory` become `setCapacity`/`getCapacity`, which matches the `capacity` field the add path already checks. `loadJson` becomes `loadFromJson`, `setFromText` becomes `setExpression`, and the keyboard controller's `setEditField` becomes `setKeyActionHandler`. While in the fragment, I'm fixing two things. The chooser title uses an unclear `a(...)` helper where `getString` is meant. The "save to library" submenu item is wired to the open listener instead of the save listener, so it is changed to use the save listener. The history cap of 10 with an active license and 5 without is passed through unchanged, and `graphView.setMaxHistorySize` still reads it back from the presenter, so the two stay in step.

Edge cases stay exactly as they are now, because only the name changes. Every field path still checks the new text against the current value before it mutates and notifies, so an unchanged value causes no redraw. The label path also notifies when `item` is null. An empty list still gets `refresh()` rather than `setFunction`. In the trim-on-add path, the oldest entry is removed before the notification, so the editor never sees more entries than the capacity. The delete path still calls `selectEntry` and clears the draft before it notifies.

A test should use a recording editor and check several things. Changing each named field (`rangeStart`, `rangeEnd1`, `rangeStep0`, `line1`, `arg<i>`, `value<i>`) produces exactly one `setFunction` call carrying that `lastText`. Setting the same value again produces none. Emptying the list produces `refresh()` instead. Adding one entry past the capacity leaves exactly the capacity number of entries, with the first one dropped. A fragment-level check that the save submenu item saves rather than opens would cover the listener fix.